The tests run the library's web app at the server root, so they never check that the editor's window controls build their popup URLs from the page's context path. A real deployment under a context such as /docEditor could break without any test failing. The tests should run the app under a non-root context and assert context-prefixed URLs.

Today the embedded Jetty in WebApp mounts the web app with context path "/". ExampleTest therefore expects window.open calls such as '/preview.html?editor=example&amp;title=Preview' and '/source.html?editor=example'. At the root, a URL with the context path and one without it look the same, so these assertions would still pass if the tags dropped the context entirely. I'll move the context to /docEditor and have the URL helper insert that prefix before every path. The expected strings then become '/docEditor/preview.html…' and '/docEditor/source.html…', and TagsTest's '/w.html' expectation also gains the prefix.

Other expectations in this test, such as src="sample.html" and the IBM_RTE_init call, don't depend on the context. I leave them as they are.

I keep the popup's query string, window name and size features exactly as they are, so the only thing the test newly pins is the prefix.

Other changes are going in with this one. TagsTest now expects BUFFERED-BODY to be written out, and it checks that an editor from a context the container lacks, IBM_RTE_away, is left off the page. Those need their own test pages, which I still need to look at.